The member editing screens have behaviours that no test guards. Once a member has a birth, the list of fields still to add should stop offering Birth, since a person has only one. Stepping a date's month forward in the date picker from 31 January 2012 should land on 29 February 2012, the last day of that leap-year February, and not spill into March. A family's only child should not offer "Move child" in its options menu. These checks belong in the existing member scenarios so a regression fails the suite.

The member scenarios already walk through the relevant screens. One picks a gender, adds a Birth field with "3 MAY 1990" and saves. Another fills in a birth place of Paris, then an occupation and a note. A third adds a spouse, then two children, Kid and Kim. None of them checks what the field list offers after a field is added, what the date picker does at a month boundary, or what a lone child's options menu contains. I'll put each assertion at the point in the existing flow where that state first appears, instead of writing new scenarios that repeat the setup.

For the birth check, right after Birth is filled in, I go through every row of the `list_fields` adapter. I render each row with `getView(i, null, fields)` and assert that none of its texts contains the birth string. For the date, I add a Death field, type "31 JAN 2012", open the picker through `date_picker_image` and press `month_plus_image_view` once. The edge case is a day that does not exist in the next month, in a leap year, so the expected text is exactly "29 Feb 2012". The death then gets saved along with everything else. That means the scenario's later expectations about the saved member probably need a look.

For the children, I open `options_image` on the first entry in `layout_children` while Kid is the only child. I assert that the alert's list lacks `move_child`, then dismiss the alert so the next `addNew` isn't blocked. The menu is meant to be built again once Kim arrives. Whether Move then shows up for two children is probably exercised further on, and I should check that before relying on it.